The mood-creation sections no longer build against the current shared UI helpers. The section-title composable and the activity chip's sizing parameter have changed, so the activities section needs to be brought in line without changing what users see.

ActivitiesSection currently renders its header through MoodCreateTitle and sizes each selected activity chip with a single size argument of 70dp. The sibling sections, notes, photo and feelings, are moving to CreateMoodTitle, so this call has to follow. The activity chip composable probably now takes separate height and width instead of one size, so the old call would stop compiling. I pass height and width both as 70dp so the chip stays the square it was. I keep selected, activity and the onClick that calls showActivitiesDialog as they are.

I rename the title call rather than keep an alias for the old name. The other sections switch outright, and the photo section also changes its named argument from title to text. Here I pass the title positionally, so that parameter name does not matter. I still need to check any other callers of MoodCreateTitle and of the chip's old size parameter. A screenshot test should show the header text and square 70dp chips with nothing else changed.